The callback overrides in WebViewUtils name their string parameters just `s`. This covers the X5 and the stock Android WebViewClient and WebChromeClient implementations. Someone reading shouldOverrideUrlLoading, onPageFinished or onReceivedTitle has to stop and work out whether `s` is a URL or a page title. The callbacks should name these parameters for what they hold, the same way the framework signatures describe them. This is a readability cleanup only, so loading, image unblocking and title display must behave exactly as they do now.

Right now each client's shouldOverrideUrlLoading loads `s` into the view and returns true. Each onPageFinished turns network-image blocking off and, if needed, turns automatic image loading on. The Android one then passes `s` on to super.onPageFinished. Each onReceivedTitle writes `s` into mTitle when mTitle is not null. The parameter's meaning changes from method to method, URL in two and title in the third, but the name never shows it. That is the whole problem.

I am only renaming: `url` in the URL callbacks and `title` in onReceivedTitle, in both the com.tencent.smtt.sdk and the android.webkit variants, so the two sets stay consistent. I could also restructure or merge the duplicated X5 and Android clients, since their bodies nearly match. But they override unrelated class hierarchies, and merging them would go beyond a naming fix. The one place that needs care is the Android onPageFinished, where the super call must forward the renamed parameter, and each mTitle.setText and loadUrl call must use the new name. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers are unaffected.

This makes no behavioural change, so there is no new logic for a test to pin down. The checks are that the project compiles and, if anything exercises these clients, that a link tap still loads in the same view. Images should still appear after the page finishes, and the title view should still show the page title. Nothing outside these anonymous classes should need to change, though a quick search for other single-letter callback parameters in the class would be worth doing.